In the journal-deletion list's item-click handling, a local variable is named `mSelectHolder`. That `m` prefix is the project's marker for member fields, so it misleads readers into treating a short-lived local as activity state. Local names should follow the ordinary lowercase convention, with behaviour unchanged.

In `onItemClick`, for the `R.id.deljournallistview` case, the view's tag is cast to a `JournalSelectViewHolder` and stored in a local called `mSelectHolder`. The handler then toggles its checkbox, records the checked state in `mJournalListAdapter.mSelected` for that position, and updates `mJournalListView` and `mCheckedNum`. The real members there (`mJournalListAdapter`, `mJournalListView`, `mCheckedNum`) use the `m` prefix, so a local using it too blurs the difference between a per-click holder and state that persists.

I'll rename it to `selectHolder` and update every use in that case block. This is the same cleanup being applied elsewhere, such as `mDisplay` and `Width` becoming `display` and `width` in the favorites screen. It is only a rename, so behaviour does not change. The one thing to check is that no field or other variable in scope is already called `selectHolder`. The existing click behaviour needs no new test, but the project should still compile.